The roster helpers have misleading names. hasBuddy really checks the blocked list, addBuddy only sets an existing friend's note, and updateBuddyField queues a friend request. Readers misjudge what callers do, for example in setFriendStatus. Rename them so each name says what the method does.

Right now BuddyList.hasBuddy(uid) returns whether the uid is in Twogo.getBlockedList(), not whether it is a friend. So the guard in setFriendStatus reads as "drop updates from friends" when it actually drops updates from blocked users. addBuddy(uid, note) finds an existing Contact and calls setNote on it, and it does nothing if findBuddy returns null. It never adds anything. updateBuddyField(uid, group, name) ignores group and adds a FriendRequest to the contacts screen. I'm renaming these to isBlocked, setNote and addRequest. I'm keeping the behaviour, including the unused group parameter and the silent no-op for an unknown uid. Changing those would go beyond renaming.

Every caller has to change with this: addContact, setFriendStatus and removeFriendEntry in Twogo, and any others the compiler reports. The file header comment and the Twogo Javadoc that mention the old names need updating too. In the same pass I'm renaming related fields whose names mislead in the same way. Invitation.note actually holds a user id and becomes userId, and ContactBase, Contact2 and FormScreen get clearer field names as well. Tests should pin that isBlocked follows the blocked list, that setNote changes only an existing friend, and that a blocked user's status update is still dropped.